Setting a target temperature or switching a Tapo thermostat (TRV) on or off, including through frost protection, does not reliably reach the device. These commands should be delivered as sub-device parameter updates so that the thermostat actually changes state when the user asks.

In TapoIoTProvider, both the target-temperature path and the enable/disable path for a TRV build a SubDeviceInfoParams and pass it to tRVRepository.updateDeviceInfo. The target path also sets frost protection off, and the enable path sets frost protection to the negation of enabled, because a thermostat counts as "off" while frost protection is on. The params object is meant to be a write of sub-device settings. updateDeviceInfo is probably a generic device-info update and not the hub's set-parameters request for a child device, so the thermostat never sees the change. I'll route both calls through a dedicated setSubDeviceParams on the TRV repository. I have to add that method in the repository and still need to check how the hub expects child requests to be wrapped.

I'm not switching to the plain setDeviceOn style used for dimmer plugs. TRV on/off here is modelled through frost protection, so it has to go through the params write. The returned Completable stays the same, and non-TRV devices keep their existing paths. Tests should check that setting a target and calling setDeviceEnabled both call setSubDeviceParams with frost protection set as expected (false, and !enabled) and no longer call updateDeviceInfo.